The screen for entering the SMS verification code is broken. Its "get code" button and code input are not wired to the real views, so the screen cannot work. It should open cleanly, let users request a code and type it in, and then continue the login or registration flow.

In EnterVerifyCodeActivity, btnGetVerifyCode is bound with @BindView to R.layout.design_layout_tab_icon. etAuthCode is bound to com.soltefen.mulan7039.R.layout.item_invite_msg, which comes from the R class of another package, com.soltefen.mulan7039. Both are layout resources, not view ids. ButterKnife looks the values up with findViewById, so these required bindings probably fail when the view is bound, or at best resolve to the wrong views. tvNext already uses R.id.tv_next. The fix is to point the two fields at R.id.btn_get_verify_code and R.id.et_auth_code, the same ids the new RegisterActivity uses. I still need to confirm that this screen's layout declares both ids.

There is a second problem. The context field is never assigned in initData, so anything that later relies on it, such as dialogs, toasts or navigation, probably sees null. I will set it to this at the start of initData, before the bundle and phoneNumber are read. A test should open the screen with a phoneNumber extra, check that both views bind and that requesting a code works without a null context.